When I type with the Gujarati keyboard in search and press space, the text can get corrupted. The "d" that the space key produces is not always the character that becomes a space. Instead, whatever character is last gets overwritten. The "d" should become the space and the rest of the query should stay intact.

The text watcher in SearchActivity checks whether keyboardView is visible. If it is, and the editable contains a "d", it either empties a one-character text or replaces the last character with a space. The space key's code 32 appears to arrive as KEYCODE_D, so a "d" lands in the text. That "d" is not necessarily the final character, for example when the cursor sits mid-word. Replacing the last character then clobbers real input and leaves the stray "d" in place. I'll replace the character at the position of the first 'd' found by indexOf instead. The containment check guarantees indexOf won't return -1.

The single-character branch stays as it is, since a lone character that contains "d" must be that "d". I'll update the comment to explain where the "d" comes from. A test should type text, insert the space mid-string, and confirm that only the "d" turns into a space.